In the storage box screen, the page argument that the packet-loading method takes is named much like the screen's own packet paging state. It is hard to tell which value is sent as "page" and which decides append versus replace. The argument should read unambiguously, with the same behaviour.

Right now loadPackets takes an int named packPage. It posts that value as the "page" parameter to the MyGift request, stores getTotal_page() into the packTotalPages field, and uses packPage > 1 to decide between packAdapter.addPackages and setPackages. The activity probably also has a packPage field for tracking the current page next to packTotalPages. If so, the parameter shadows it, and a reader or a later edit can easily mix up the passed-in page with the stored one. I still need to confirm that against the field declarations.

I'll rename the parameter to the plain name page and update both places that use it: the request parameter and the append/replace check. Nothing else changes. Callers pass the value by position, so they need no edits, and the request body and the > 1 test stay exactly as they are. Any test should only confirm that page 1 still replaces the list and later pages still append.